The application class should no longer be the place that looks up the device's Google account, but its test still expects it to return that account or null. Retire that expectation so the application's tests cover only what the application still does.

In OemStickersApplicationTest, accountIsTheDevicesAccountOrNull casts the Robolectric application to OemStickersApplication. It asserts that getAccount() is null at first. It then adds a "com.google" account named user@example.com through the shadow AccountManager and expects getAccount().getLabel() to return that name. That pins account lookup to the application object. Since the application is no longer supposed to own that lookup, the test should go rather than be patched to follow some other accessor. Account handling is probably exercised elsewhere, for example through the setAccount helper in StickerApiDataTest, but I still need to check that.

Deleting the test leaves assertNull, Account and AccountManager unused, so those imports go too. assertEquals, assertTrue and shadowOf stay imported, and I should confirm the remaining tests still use them. The startup timer test, which checks appCreateTime, firstActivityTime and firstIdleTime, stays as it is and should still pass.